When a reader attaches a picture to feedback from a gallery app that only streams its images and gives no file path, the feedback screen breaks instead of keeping the picture. Such galleries are common, so these readers cannot send a picture with their feedback. Any picked picture should be kept and sent. A picture that cannot be read should be asked for again, and nothing should be sent.

Today the feedback activity's onActivityResult queries the picked URI and reads the MediaStore DATA column to get a file path, then builds imageFile from it. A provider with no such column makes getColumnIndex return -1, so getString fails, or the path is null and new File(null) throws. Either way the picture is lost. I will guard the index and, when no path comes back, copy the provider's stream into a file in the cache dir. The send path then works as before, reading imageFile and Base64-encoding it. I am not using the URI directly at send time, because the existing send code reads from a File. I am also making the read failure in send show "请上传图片" and return, so nothing goes out with a null pic.

The test should use a fake gallery provider whose query returns only DISPLAY_NAME and whose stream is the picture file. It then sends feedback and checks that the server gets the exact bytes, decoded from Base64. Robolectric probably cannot decode the image inside setImageURI, so the test should accept a failure there. It should assert that the failure really comes from ImageView.setImageURI, so that no other error is hidden.